The request helpers in RxJavaDataImp take `Map<String, Object>` arguments whose names give no hint of how the map is used. In some methods the map becomes query parameters. In others it is sent as request headers. Callers reading the signatures or IDE hints cannot tell which is which. This is worst in `getData` versus `getDatas`, and in `postDatas`, where a map named `params` is actually headers. The methods' behaviour should stay the same, but each argument should describe what it really carries. That way callers stop passing headers where parameters are expected, or the reverse.

Right now `getData(url, map, observer)` passes its map to the api service's `getData(url, map)`. If the map is null or empty it falls back to `getData(url, observer)`. `getDatas(url, map, observer)` calls `getDatas(map, url)` on the service, with the map first. `postDatas(url, params, observer)` calls `postData(params, url)`. The four-argument `postData(url, map, params, observer)` calls `postData(map, url, params)`, where `params` is a `RequestBody`, and otherwise falls back to `postData(url, params, observer)`. So `params` sometimes means a query map and sometimes a request body. `map` sometimes means query values and sometimes headers.

The problem is naming, not behaviour. Going by where the map sits in each service call (first, ahead of the url), the map in `getDatas`, `postDatas` and the four-argument `postData` is probably bound to headers on the Retrofit interface. I still need to check the ApiService annotations to confirm this before committing to the names. In `getData` the map follows the url, which fits query parameters. I plan three names. `params` is for the query map in `getData`. `headers` is for the header maps in `getDatas`, `postDatas` and the four-argument `postData`. `body` is for every `RequestBody`. I considered renaming the methods instead, for example making `getDatas` clearly a header variant. That would break every caller across the project. Renaming parameters keeps the public signatures binary- and source-compatible, because Java call sites don't reference parameter names. It is the least disruptive fix that still makes IDE hints truthful.

Each rename has to stay consistent through the whole method body. That covers the null/size guard, the `else if` branch, the argument passed to the service, and the fallback call. In the four-argument `postData`, the fallback `postData(url, body, observer)` must keep passing the `RequestBody` and not the map. Overload resolution there depends on the type, so a slip would still compile only if the types line up. I'll double-check it. `postDatas` has more below the guard that I'm not touching here, but I'll make sure no stale reference to `params` is left in its remaining branch.

Edge cases are unchanged. An empty or null map in `getData` and `getDatas` still routes to the plain `getData(url, observer)`. Note that `getDatas` with no headers therefore becomes an ordinary GET, and I'm keeping that as is. The empty-url check still throws `IllegalArgumentException` with the same message. Nothing else in the project should need edits, since no call site names parameters. Any Javadoc elsewhere that refers to these arguments by name would need updating, and that is worth a quick search.

A test should pin the routing rather than the names. `getDatas` and `postDatas` should forward the map into the service's header-bearing methods with the url second. `getData` should forward its map as the query argument. The four-argument `postData` should send both headers and body when headers are non-empty, and only the body when they are empty or null. A mocked ApiService verifying those calls would catch any accidental argument swap introduced during the rename.